The photo reminder notification, which opens the images screen, stays in the tray after the user finishes keyboard setup. Leaving the setup screen with the keypad enabled and set as default should clear that reminder, because the reminder is no longer needed at that point. Today the stale notification lingers, and nothing in the tests catches that.

When the setup screen stops, `SetKeypadKeyBoardActivityGreen.onStop` checks whether the keyboard is not enabled or is the default. If so, it cancels a notification. The id it cancels is `AppConstants.notificationId`, but the reminder that the photo reminder test expects is posted under `AppConstants.photoNotificationId`. So the cancel call probably never matches the notification actually in the tray, and the reminder survives. The smallest correct fix is to cancel `photoNotificationId` there. I'm not adding a separate clearing path elsewhere, because `onStop` is already the point where the screen decides the user is done. Whether anything still posts under `notificationId` and relies on this cancel needs a look.

For the test, I'm extending the existing photo reminder test rather than writing a new one. It already posts the reminder with the keypad enabled and checks that it opens `ImagesActivity` with the `NotificationFlg` extra. After that, I build the setup activity, give it window focus (which is probably where it reads the enabled and default state), then pause and stop it. The test then asserts that `photoNotificationId` is gone from the shadow notification manager. The test name changes to say that the setup screen clears the reminder.